The runtime's surface lifecycle calls are confusingly named, and the ad activity and the embeddable surface host use them inconsistently. "bind", "unbind" and "release" blur two different operations: attaching or detaching a host from a surface, and giving up the surface id itself. The activity also reaches callbacks through a different registry accessor than the host does. I want one clear vocabulary that both callers use the same way. Then the teardown order (detach the host, drop the callback, release the surface) is obvious when reading the code, and the two paths cannot drift apart.

Today BaseAdActivity calls runtime.bindSurface(surfaceId, adPlugin) in two places: once after rendering in onCreate and again on the later path that re-walks plugin.views. In teardown and in the renderer-reset path it calls runtime.releaseSurface(surfaceId, plugin), which only detaches that host. It then calls runtime.unbindSurface(surfaceId), which gives up the surface id, and it does the same on the early-exit path when the ids, module or instance are invalid. Callbacks go through runtime.surfaces.register and unregister. SurfaceHost already uses surfaceRegistry.removeCallback, so the two callers don't even agree on the accessor. The trouble is that "releaseSurface" means "detach one host" while "unbindSurface" means "free the id". That reads backwards.

I'm renaming around what each call does. attachSurfaceHost and detachSurfaceHost pair up for a host on a surface, and releaseSurface(surfaceId) now takes only the id and frees it. Callbacks go through surfaceRegistry.addCallback and removeCallback in both files, and the lookup in SurfaceHost becomes surfaceRegistry.get. I could keep the old names and just add comments, but the overlap on "release" would keep inviting mistakes.

The main hazard is that releaseSurface keeps its name but changes meaning and arity. Every old two-argument releaseSurface has to become detachSurfaceHost, and every old unbindSurface has to become releaseSurface. If an old call site is missed, it should fail to compile if the two-argument overload is removed, so I still need to check the runtime's declarations and any other callers. The early-exit path in onCreate keeps releasing the id without ever adding a callback, and teardown keeps its order: close the renderer, detach and release the plugin, remove the callback, release the surface. Tests should pin down that order, the early-exit release, and that the resume path reattaches the existing plugin.